The live playback screen no longer matches the reorganised live and script code. It still imports the live channel API from the old util package, which has moved to the network package. It also calls the old site-script entry points for resolving a video source and for fetching the URL of a single segment. The screen should build against the current APIs and behave as it does now. It should resolve the current site's script and move on to the next site when one fails. It should also fetch each segment URL off the main thread, so that live channels and their programs keep playing.

This activity imports LiveApi from com.sysato.tv.util. LiveApi now lives in com.sysato.tv.network, and that class gains requestChannelList and requestProgramList, which fetch on a background task and broadcast get_live_channel_list and get_live_program_list within the app. So the import has to point at the network package. TimeFormatter stays in com.sysato.tv.util and exists there, so that import stays as it is.

The screen starts a site script in several places: two near the top of the class and several further down. One of those is the path that, when siteIndex runs past the available sites, resets it to 0 and calls showPlayError. Each place fills a Bundle with video_id, episode_id and site_index and calls ScriptUtils.runSiteScript with the site's script, useRunnerMode, scriptCallback and that bundle. The script entry point is now ScriptUtils.resolveAsync, as the new ScriptCallback documentation names it. I plan to keep the arguments and their order identical and only swap the method name at each call site. That leaves the bundle keys and the site-fallback logic exactly as they are.

The segment path is the interesting one. It puts url_index into the bundle and calls the static ScriptUtils.resolveUrl(scriptInfo, index, scriptCallback, args), then returns false. In the new design, segment resolution is a method on ScriptCallback itself. resolveUrl(result, segment, args) queues a task on the "script" queue that calls ScriptUtils.getSegmentUrl and hands the URL to onUrlResolved. I could keep a static helper in ScriptUtils that forwards to the callback, since the existing call shape suggests one. However, the callback already owns the queue and the delivery, so calling scriptCallback.resolveUrl(scriptInfo, index, args) directly is simpler. For that to compile, scriptCallback has to be a ScriptCallback subclass that implements onScriptResult and onUrlResolved. I still need to check how the field is declared and what the old callback methods were called.

onUrlResolved runs on the background "script" queue, not the main thread. Any player or view work done there has to be posted back to the UI thread, and I need to check whether the current handler already does that. The args bundle travels with the request, so url_index, site_index and the other keys remain available when the URL comes back. That lets a late result for a channel the user has already left be recognised and ignored. A null URL from getSegmentUrl should still lead to the existing error or next-site handling rather than a crash.

Tests should cover three things. First, every script start passes the same script, runner mode and bundle keys as before. Second, a segment request delivers the URL for the requested index along with url_index in the args. Third, running out of sites still resets siteIndex to 0 and shows the play error. Other screens that used the old util LiveApi or the static script calls probably need the same migration.